The cap-excess dialog crashes when the user confirms an amount that contains the "J $" currency prefix or thousands separators such as "1,500", because only a plain number is understood. Confirming a formatted amount, or text that isn't a number, should never crash the app. Formatted amounts should be read as their numeric value, and the callback should receive a plain numeric string.

Right now the confirm handler reads the edit text and checks that its toString() result is not null, which can never be false. If the text is not empty, it calls toDouble() on it directly. Anything like "J $1,500" or "1,500" throws a NumberFormatException before we reach the bounds check. Later code strips commas from acceptedValue, but it runs too late to help the parse. It also reads the view again through findViewById each time.

I'll read the view once into inputText, remove the "J $" prefix and commas, and use that cleaned string for the empty check, the parse and acceptedValue. That way every path sees the same value. A string that is only "J $" now counts as empty, so it is treated as 0 and reported as "0". I'll use toDoubleOrNull with a NaN fallback so any leftover junk can't crash. I still need to check how NaN behaves in the zero and min/max comparisons. The later comma replace becomes redundant, but it is harmless. Tests should cover "J $1,500" giving "1500", an empty input giving "0", and non-numeric text that doesn't crash.